Callers can reach many backend APIs through the service registry, but the track endpoints have no entry there, so any code that needs them must build its own client. Expose the track API from the registry like the others so features can use it consistently.

The ServiceRegistry holds lazily created API clients keyed off a shared httpUrl and teamApiFactory. Some come from dedicated factory methods, such as patientSurveyService, chanService and videoConferenceService, while the last entry builds its client generically with createRetrofit(httpUrl).create(MessageSearchApi::class.java). TrackApi is missing from the registry, so nothing can obtain a TrackApi bound to the same base URL. I'll import app.api.TrackApi and add a lazy trackApi property that uses the generic createRetrofit path. That avoids adding a new method to the factory, and the prescriptionService entry already uses this path. Keeping it as a Lazy matches the other entries, so no network client is built until the API is first used.

The naming in this class is odd. Several property names don't match their types, for example searchService returning VideoConferenceApi. I'll leave those alone and give the new property a name that matches its type. A test should check that trackApi resolves to a TrackApi instance using the registry's httpUrl, and that it is created only on first access.